The home test base class carries its own view-tapping helper. It repeats, step for step, what the shared app test base already does when it taps a view of an activity: perform the click, idle the main looper, then wait past the double-tap guard. The home tests should use one shared way to tap any view, so the guard wait lives in a single place.

Right now AppTestCase.tap(Activity, int) looks up a view by id, calls performClick, idles the main looper, and sleeps 210 ms so the app's double-tap guard lets the next tap through. HomeTestCase.tapView(View) does exactly the same thing, and its doc comment even says so. The dashboard, schedule and index tests all call tapView. The copy exists because the base class only tapped by activity and id, and rows inside lists and dialogs need a View instead.

I'll pull the body into the base class as click(View). I'll also split the idle-and-sleep part into settle(), because some tests may need to let the main thread run and pass the guard without tapping anything. tap(Activity, int) will delegate to click. Then I'll delete tapView, and HomeTestCase.tap and tapInDialog will call click. Every tapView call site, including the ones in this dashboard test, switches to click. Behaviour does not change, so the existing tests, such as claiming a reward after adding a schedule, are the check.